The BLE scanning and measurement flow in ForaManager is unreliable. During scan2, results from several scan callbacks can arrive at once. The same device can then be emitted twice, and emissions to subscribers can overlap. If a new scan starts before an older scan's timeout fires, the old timeout stops the newer scan and completes the wrong stream. When a measurement is requested, a weight value left over from an earlier session can leak into the new result. The characteristic read during a notification is also issued before the incoming value has been processed. Scanning and measurement readings should be correct and consistent.

Right now scan2 builds an Observable with Observable.create and emits from inside scan callbacks. Those callbacks are probably delivered on more than one thread. The dedup filter does a check-then-put on scannedDevices with no lock, so two results for the same MAC address can both pass. Calls to onNext on the raw emitter can also interleave. I'll serialize the emitter at the top of the create block and do the containsKey/put under synchronized(scannedDevices). I'm keeping the existing map rather than swapping in a concurrent set. The rest of the manager uses scannedDevices, and a lock around the compound check is the smallest change that fixes the race.

In scan(), the delayed single's doOnSuccess reads the scanSubject field when it fires. If scan() has been called again in the meantime, that field points to the new subject. So the old timer completes the new stream, stops the new scan and clears isScanning. I'll capture the subject in a local when scan() starts and always complete that local. I'll only stop the scanner and reset isScanning if the field still refers to that same instance. The edge case is a rescan before the timeout. The old stream should still complete and the new scan should keep running.

For measurement, weightString carries over between sessions. I'll reset it to null just before writing the 5177020000A36D command, so a parse only ever sees data from the current request. I should check where weightString gets consumed to make sure null is handled there.

In onCharacteristicChanged, readCharacteristic is issued before characteristic.value is read. A read request in flight can then race with the handling of the value that just arrived. I'll move the readCharacteristic call to after all the parsing, at the end of the callback. Tests should pin down four things: duplicate scan results for one address emit a single device; a rescan before timeout leaves isScanning true and the new subject open; a fresh measurement does not reuse an old weight; and the notification payload is parsed before the follow-up read.